The complaint details binding writes into views named txtName, txtPhone and txtTenantId, but those views show the problem statement, the type-and-id line and the location. The misleading names cause confusion. Each view should be named for what it displays, with no change in what appears on screen.

At present, the constructor clears tags on txtName, txtPhone and txtTenantId. When the relevant dirty flags are set, the binding sends vStatement to txtName, _TicketId to txtPhone and vSubtitle to txtTenantId. A comment already says the field names do not match the content, which is the whole problem. Other bindings, such as the partner tenant and booking collection ones, get new field names too. So this is part of a wider renaming, not a single local fix. I am going with role-based names: titleText for the statement, subtitleText for the type-and-id line and statusText for the third line. I am not renaming the data variables, and each value still goes to the same view position.

The fields are probably declared on the parent class ComplaintBinding, so the rename has to be made there too. Any other users of the old names also need a look. The comment about mismatched names will be out of date afterwards and should be reworded or dropped. A test should bind a complaint and check that the statement, the id line and the location each end up in the same views as before.